MyPartnerAdapter no longer matches the list-adapter base it extends. It still overrides the old callback names (bindItem, bindEmptyView). It still calls the old helper names listFooter.getView and MoneyUtils.colorSpan. It still refers to the nested bean by the odd MyPartnerListBean$MyPartnerItemBean spelling. The base adapter, ListFooter and MoneyUtils have moved to a new set of names, so this adapter has to follow them. The partner list and its footer count should keep rendering exactly as they do now.

Right now the adapter casts each row object to a type written as MyPartnerListBean$MyPartnerItemBean and imports it under that name. It fills the row from fields such as F_partner_sp_id, with no placeholder for empty values. It overrides bindItem, bindFooter and bindEmptyView. The footer looks up textViewPartnerCount via listFooter.getView and colours characters 0–3 of the my_partner_count string black (-16777216) using MoneyUtils.colorSpan, with the count defaulting to "0". The empty callback does nothing.

The shared pieces are being renamed across the project. Sibling adapters like BigPosProfitTab1Adapter and Tab2Adapter are moving to convert, bindFooter and bindEmpty, to findView on both ViewHolder and ListFooter, and to MoneyUtils.createColoredSpannable. Left alone, this adapter's @Override annotations would stop matching the base methods. Its helper calls would also point at names that are going away.

So I rename bindItem to convert and bindEmptyView to bindEmpty, and keep bindFooter. I switch getView to findView and colorSpan to createColoredSpannable, passing the same arguments. I also import the outer MyPartnerListBean and refer to the item as MyPartnerListBean.MyPartnerItemBean, which is the normal nested-class form. I'm not changing behaviour. The colour, the 0–3 offsets, the "0" fallback and the empty no-op all stay, and so does the lack of empty-value placeholders.

The rest of BaseListAdapter3 still needs a check for any other abstract methods that were renamed. A test should bind a MyPartnerItemBean and assert the partner ID text. It should also check that the footer shows the count with the first characters coloured, including when countText is empty.